Opening the incoming order history screen with extras crashes right after the booking bundle is prepared, so merchants never see their history. The screen should show the booking history inside its container, using the city, booking type and other values it was launched with. Activity results should also still reach that fragment.

When extras are present, the activity builds `bookingBundle` from the pickup address coordinates, `cityId` and `referralPhones`, and then just executes `throw null`. Every launch with extras therefore dies there. The fix is to create a `BookingHistoryFragment`, pass it the bundle with `setArguments`, and put it into `R.id.fragmentContainer` using the activity's `addFragment` helper. I then need an early `return` so the no-extras fallback below, which opens the list with zeroed city, type and request code, does not also run. I use `setArguments` rather than some other way of passing state because the fragment will override `setArguments` to keep its own copy in `arguments`.

In `onActivityResult`, the container lookup is assigned to `BaseFragment`. But `findFragmentById` returns a plain `Fragment`, so that assignment does not type-check. `onActivityResult` is available on `Fragment` anyway, so I declare the local as `Fragment` and import the androidx class.

A test should launch with extras and check that a `BookingHistoryFragment` sits in the container carrying that bundle. It should also check that the no-extras path behaves as before, and that a forwarded activity result reaches the fragment.